The whole body of the GreetingPrinter class sits on one very long line: every method, try/catch block, if/else chain and empty loop is packed together. This makes the class nearly impossible to read, review or diff, and any edit to one method shows up as a change to the entire line. I want the class laid out in ordinary Java style, with one member per block, consistent indentation and spacing, and blank lines between methods. Its behaviour, method names, signatures and order must stay exactly as they are, matching the other greeter classes that need the same cleanup.

Right now GreetingPrinter declares everything after the class header on a single line. It holds three wrap-and-rethrow methods (throwWrappedIssue, rethrowIssue, failWithWrap), six methods that each return a fresh Date, three clock-comparison methods (checkTimeWarp, judgeClockMove, checkTimeNow), four public static print methods that ignore their String array and print "Hello", and four methods (pumpTen, flexTen, stirTen, sleepTen) with empty ten-step for loops. The Javadoc above the class already describes this accurately, and it stays as it is.

The problem is only the layout. The compiler accepts the single line, but people cannot work with it. A reviewer cannot see where one method ends and the next begins, line-based blame is useless, and touching any method rewrites the whole class in version control. So the fix is purely structural. Each member gets its own block, the body is indented four spaces inside the class, and one blank line separates methods. Spacing follows the usual conventions: a space before opening braces, after `if`, `for` and `catch`, and between `}` and `catch` or `else`.

I could fold some cleanup in at the same time. The duplicated date getters could collapse into one, the three identical clock checks could share a helper, and the empty loops could go. But that would change the class's surface and mix a semantic change into a formatting one, which defeats the purpose of making the code reviewable. So I keep every method name, its modifiers (package-private instance methods, public static print methods), its parameter name argsE, its local variable names such as baseTime, pivotStamp and firstTS, and its catch variable names eI, eR and eW. I also keep the existing method order. That way a later change to any single method produces a small, honest diff.

A few spots need care so the reformatting does not alter meaning. The empty for loops still need their braces, and the closing brace goes on its own line so the emptiness is visible instead of looking like a missing statement. The if / else if / else chains in the clock methods must keep their exact comparisons: first `<` against the stored value, then `==`, then the final else. Each comparison also keeps its own separate System.currentTimeMillis() call rather than any merged variable, since merging them would change behaviour. The try blocks keep throwing new Exception("Failed") and wrapping it in a RuntimeException with the original as its cause. I leave a blank line before the closing class brace for consistency with the other classes getting the same treatment.

The same single-line layout affects the sibling classes in this group, including ConsoleGreeter and HelloPrinter. Each of them gets the identical treatment, so the package ends up in one consistent style, and none of their Javadoc headers change. If the build has a formatter or style check, it probably needs a look to confirm it accepts the new layout, but I am not adding one here.

Because nothing should change at runtime, tests should pin down behaviour rather than layout. The class should still compile with the same public and package-private members. Calling throwWrappedIssue, rethrowIssue or failWithWrap should raise a RuntimeException whose cause is an Exception with the message "Failed". Each date method should return a non-null Date. Each print method, given any array including null, should write exactly one "Hello" line to standard output. The loop methods should return normally. The clock methods should print exactly one of their three messages.